Several tests in the group and content test classes check that a recycled list row clears its container of the previous item's views. Each test builds the row, binds the first item, binds the second, and counts the container's children, all written out by hand every time. This repeats boilerplate and clutters the tests. One shared way to express "children left after recycling" is wanted.

Today GroupsTest and ContentTest repeat the same steps three times. They create a BaseViewHolder from the adapter using a FrameLayout parent built on SgsApplication.getContext(). They bind position 0 and then position 1, cast the container view to LinearLayout, and assert its child count is 0. Each test class imports FrameLayout, BaseViewHolder and sometimes LinearLayout only for this. Both classes extend PyqTestCase, so that is where a shared protected static helper belongs. It takes the adapter and the container id and returns the child count after the row is recycled. The assertion stays in each test, so each test still states its own expected count.

The adapters are of different concrete types, so the helper takes a raw RecyclerView.Adapter and casts the holder to BaseViewHolder. That needs rawtypes and unchecked suppressions. It casts the container to ViewGroup rather than LinearLayout, so the helper works whichever layout a container uses. The data must hold at least two items, which the callers already provide. After this, the now-unused imports in both test classes should go. The three tests should keep pinning an empty container after recycling from an item with children to one without.